The generated view binders for the platform moderator fragments don't agree on what the base binder's entry method is called. Different subclasses of the same base binder override differently named methods. Binding should go through one consistently named entry point, so that every subclass overrides and chains to the same base method and the fragments' views are actually bound.

Right now this binder's bridge method, the one that takes a PlatformModeratorInfoBaseFragment and casts it to T, is named bindFragment. Its typed bindViews(Finder, T, Object) chains up through super.bindFragment. A sibling binder of the same base, the comment-replay one, calls that entry bind2 instead. Both can't be right, so the base entry point is probably being unified to bindViews. If that happens, this class's override and super call must follow, or the override breaks and the subclass fields are never bound. I'm renaming both the bridge and the super call to bindViews rather than adding a forwarding alias, because an alias would leave the naming inconsistency in place.

One edge case is that both methods are now called bindViews. They stay distinct overloads only because T erases to the living fragment type, which is narrower than the base parameter type. The explicit (T) cast in the bridge is what selects the typed overload. Without it, the bridge would call itself forever. The super call still has to return the holder from the createHolder override, or the LivingViewBinderHolder cast fails. A test should bind through the base-typed entry, check that moderatorHead is set, and check that the returned unbinder is a LivingViewBinderHolder.